Support data gathering reads one MEL event too many. The extent's ending sequence number is the next sequence number, not the last existing event, so the collection asks for an event past the end of the log. Every event in the extent should be collected exactly once, with nothing requested beyond it.

Right now GatherSupportData takes the MelExtent and sets the page loop's end to mel.getEndingSeqNum(), which treats the ending number as inclusive. The controller reports the ending sequence number as the one the next event will get. So the last page asks for a sequence number that does not exist yet, and the collected list comes out one longer than the extent really holds. The test encodes the same wrong belief: it expects getEndingSeqNum() - getStartingSeqNum() + 1 events. I'll make end one less than the reported ending number, so the existing paging loop stays the same but stops at the last real event. That is less risky than rewriting the loop with an exclusive bound.

The test must change to match. It should expect exactly getEndingSeqNum() - getStartingSeqNum() events. It should still check that they form a continuous run from the starting number and that more than one page call was made. I'll also note in the test comment that the extent ends at the next sequence number. An empty extent, where the start equals the ending number, probably gives an end below the start; the paging loop should then ask for nothing, and that still needs a look.